Two audio problems need fixing. When a config update turns WebRTC processing off, the native engine is never told, so it keeps using WebRTC. And when a ringtone file cannot be read, the media player still reports success and its player is never released, so the next ringtone may not start cleanly. Turning WebRTC off should reach the engine, and a failed ringtone should play nothing while leaving the next one working. Both behaviours need test coverage.

In VoipAndroid, setUseWebRTC forwards to doSetUseWebRTC only when config.audioUseWebRTC is true. Once updateConfig has installed a config without that flag, a call to switch WebRTC off sees the new config and is skipped, so the engine keeps it on. I'll let the call through whenever the flag is set or useRTC is false. Switching off is always permitted, and switching on stays gated by the config. In VoipAudioDeviceMediaPlayer, start always returns 0 and only prints failures. stop releases the player only inside the isPlaying branch, so a player that was initialised but never started is set to null without release.

For the player, start will return -2 when isPlaying is still false after the attempt. stop will release whenever isPlayerInit is set, independent of isPlaying, so a failed start is cleaned up and the next start builds a fresh player. I prefer this to adding release calls on each failure path in start, because stop already owns the teardown.

For tests, configComesFromJsonAndUpdateReachesTheAudioIO will start with "audioUseWebRTC":true. After the update to audioDevice 0, it asserts that the "[setUseWebRTC] useRTC = false" debug line was logged, probably matched as a substring of the full message. In the mp3 test, playing a Uri to a missing ".gone" file must leave the device not playing. Then stopMp3File runs, and a real file must still come up as a MEDIA_PLAYER device. Whether callers of start check the new return code still needs a look.